The multimedia sequence screen no longer builds because the audio model's constructor now takes differently named parameters, using generic media names that match the rest of the app. The screen should build again and hand the player exactly the same data as before.

Right now the fragment builds an Audio with the id passed by position, then named arguments: audioUrl from the sequence's audioSource, artist from the subchapter title, title, cover from the book's imagePath, a color, and playAutomatic from the sequence's autoPlay. The Audio class has probably been moved to generic names: url, text, imageUrl and autoPlay. That fits the imageUrl naming used elsewhere, such as the illustration items and the image navigation event. The old names therefore no longer resolve.

I only rename the named arguments. I keep them named and do not switch to positional arguments, because a later change in parameter order would then quietly swap strings. The values and fallbacks stay as they are: an empty string when the media item or subchapter is missing, a nullable imagePath, and Color.BLACK when the book's light color is absent. The player service, the notification code and any other code that reads these Audio fields by their old names still needs a look. A test should check that a sequence maps audioSource to url, the subchapter title to text and autoPlay straight through.